The theme reader interface is gaining a set of new queries, such as per-type masks, dock and per-app icons, widget and component icons, wallpaper application, icon font color and several capability flags. The abstract resource provider that implements it does not answer any of them, so every provider subclass would fail to compile. The provider needs neutral "nothing themed" answers so that existing providers keep working unchanged. The field holding the constructor's integer also needs a clearer name.

ResourceProvider is an abstract base that implements ThemeResourceReader. The interface now declares getMask, getDockIcon, getAppIcon, applyWallpaper, getIconFontColor, getWidgetIcon, getComponentIcon, isMaskAll, isSmartPalette, isDiyTheme, supportsCustomIcons and getCustomizeCover. IconCache now calls supportsCustomIcons, getDockIcon and getWidgetIcon on the current theme. Rather than make every concrete provider implement all of these, I give the base class inert defaults next to the existing getFallbackIcon, which already returns null. The bitmap getters return null, and the booleans return false. With supportsCustomIcons false, IconCache skips theme icon lookup entirely for these providers, and that is the intended neutral behaviour. getIconFontColor returns -1, which is 0xFFFFFFFF, opaque white. I'll document that -1 means the theme sets no text color; ShortcutInfo's textColor also defaults to -1. Subclasses that do have theme content can override what they support.

The int passed to the constructor is really a density, so I rename the field from index to density. Any subclass reading index probably needs updating, and I still need to check for that. A test should check that a bare subclass reports false for supportsCustomIcons, null for the icon getters and -1 for the font color, and that IconCache then falls back to the default icons.